The update dialog's download listener reads the downloaded APK's location through an accessor on the download record that the download manager API no longer offers under that name. The update flow needs to keep locating the file, both when cleaning up a cancelled download and when recording a finished one.

Today DownloadTaskListener calls getLocalPath() on the DownloadRecord from DownloadManager.getRecord(downloadIdIn) in two places. One is the cancel path, where an empty result means UpdateUtils.deleteDownloadedApk runs instead of deleting the file by path. The other is the FINISH path, which sets activity.downloadedPath and saves it with PrefUtils.saveDownloadInfo. The record's path accessor is now getFilePath(), so both calls have to switch to it. Nothing else about the null or empty handling should change. I am renaming each call rather than adding a local wrapper so every caller of the record speaks the same name.

The same move touches DownloadStateListener, which used getPath(), and ShowClientUpdateDialogActivity, where addListener2 and removeListener2 become overloaded addListener and removeListener. That activity's casts to DownloadListener2 still need to pick the right overload. A test should check that a finished download yields the record's file path in downloadedPath and in the saved prefs, and that an empty path falls back to deleteDownloadedApk.